When a server load test runs in non-compliance mode with any vehicle prefix other than "A", pressing Stop, or the run finishing, does not end the routes it started. The end-route requests go to vehicles named with a fixed "ATDNC" prefix and not the prefix the run was configured with. Their manifests stay open on the server, and no route-finished events come from the run's own vehicles. Stopping should end the route of each non-compliance vehicle this run created, under the same name it was started with.

Both places that end non-compliance routes build the vehicle name by hand. The loop that cancels the scheduled futures and pops one per manifest in nonCompliantDeliveryTestManifestList uses "ATDNC" plus the list element itself. stopThreads uses "ATDNC" plus a counter it increments per manifest. The route-start side probably names vehicles from the configured prefix followed by "TDNC" and a 1-based number, so with a prefix like "NC" neither path hits the right vehicle. The first path also depends on whatever value the list holds, and it is unclear whether that matches the start-side numbering.

I'll build the name the same way in both places: prefixConfig, then "TDNC", then a 1-based position. In the cancel loop I'll switch to withIndex() and use index + 1, so the number comes from the manifest's position and not from the element. That matches what stopThreads already does with its counter. stopThreads has no access to the prefix today, so I'll add a prefixConfig parameter. The stop button listener will pass it in next to nonComplianceTest and numberOfStops, which are probably read in onCreate as well. I also need to check for any other callers of stopThreads, since they must supply the prefix too. I'll keep the "TDNC" infix fixed, since it names the non-compliance mode.

A test should use the smallest non-compliance run with prefix "NC": one route and one stop. It should wait for the route to start and the packages to be delivered for NCTDNC1, then tap Stop and wait for "Route Finished". It should check that the only end-route events (type 18) carry equipment code NCTDNC1V, and that the NCTDNC1V / NCTDNC1ROUTE manifest is no longer open.